Several activities tell API replies apart with bare numbers for the caller id, such as 3, 5 and 7 in the speaker-message screen's response handler. The numbers say nothing on their own and can drift out of step with how requests are tagged. The handlers should use the named caller ids from APIManager so each branch plainly says which request it answers.

The response handler in this activity switches on the caller id with literal cases 3, 5 and 7. Only the comments above each case say what they mean: a new conversation id, a posted message, and the messages of one conversation. Other activities already log names like CALLER_POST_MESSAGE next to their literal checks, so APIManager probably defines these constants already. I want the cases to use APIManager.CALLER_START_NEW_CONVERSATION, CALLER_POST_MESSAGE and CALLER_SINGLE_CONVERSATION. I still need to confirm that those constants exist, hold 3, 5 and 7, and are compile-time constants, because a switch case needs a constant expression. A local enum or a second set of constants would just be another copy that can drift, so I will reference APIManager directly.

No behaviour should change. The same sweep applies to the other handlers that compare against 1, 2, 3, 4, 5 and 7, and a few comments that say "caller-7" should be reworded. A build plus a quick send and refresh in each screen should be enough to confirm that every branch still fires.